Several activities that pick a photo from the camera or the gallery, or a country code, pass bare numbers as request codes and test the same numbers again in onActivityResult. The numbers are 1100 for the camera, 9 for the gallery and 0 for the country picker. Each screen repeats them by hand, and only comments say what they mean. This makes the code hard to read, and a typo or a clash between screens is easy to miss. The request codes should have one shared, named definition. All of these screens should use it, and the behaviour should stay exactly as it is.

In this activity, the photo dialog starts the system camera with request code 1100 and writes to tempFile. It starts the gallery picker with code 9. onActivityResult accepts either code when the result is OK. Code 1100 means the camera, and the path comes from the "image_path" extra when data is not null. A separate branch checks for code 0 and reads "country_val" to fill country_code. The same literals appear in AddCarStockActivity, AddCarTypeActivity, AddTemporaryActivity and CarStockDetailActivity. Some of those files explain the numbers only in comments. No single place ties a code to its meaning.

I will use the named constants in GoActivityHelper, which the other screens also use: TO_TAKE_PHOTO, TO_LOOK_PHOTO and RESPONSE_CODE_COUNTRY. A private constant in each activity would keep the duplication, and the codes could still drift apart from screen to screen. A shared helper gives each code one definition. I still need to check that those constants keep the values 1100, 9 and 0. If they do, nothing changes on the wire. This matters most for the country picker. The child activity, or whatever launches it, probably uses 0 somewhere too, so that launch site should move to the same constant. If the value changes on only one side, the result stops matching. The activity also needs the import if it is not already there.

Edge cases stay as they are. The camera branch keeps its null check on data. The country branch still reads data without a guard, and this refactor does not change that. A test should check three things, and the request code must match in each case. An OK result under the camera code sets img_insurance visible with the bitmap. An OK result under the gallery code does the same. An OK result under the country code sets the country_code text. It should also confirm that RESULT_CANCELED does nothing.